The login mobile-number screen no longer matches the shared login view model or its base fragment. It still uses the old title-bar padding hook and an old country-code property, so it drifts from the rest of the login flow. The screen should line up again, keeping back-button padding and showing the selected code as "+code".

Right now LoginMobileFragment overrides getTitleBarViews() to return the optional back view, and onPostViewCreated collects viewModel.countryCodeFlow as if it were a property holding the selected code. The LoginViewModel now exposes accessor functions instead. countryCodeFlow() returns the list bean (LoginCountryCodeBean?). The chosen code string comes from selectedCountryCode(), a MutableStateFlow<String>. If I simply switched to calling countryCodeFlow(), the label would render "+" followed by the bean or "null", which is wrong. So the text should come from selectedCountryCode(). Its initial value is "", so "+" alone shows until a code is picked. That is probably acceptable, but worth a look.

The base fragment hook seems to have been renamed to getPaddingViews(), so I'll rename the override and keep its body. The nullable ivBack fallback to an empty list is unchanged. The other login callers are moving to the same accessors. A test should set selectedCountryCode() to "86" and check that tvCountryCode reads "+86". It should also check that a layout without ivBack still yields an empty padding list.